ActionCallback and its sibling callbacks are typed against opaque interfaces (D3.a_2, D3.c_2) and return q3.l_2.a, so they are hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Today ActionCallback implements D3.a_2 and holds a D3.c_2 onAction. Its a() method sends "p:+" to onAction.e when variant is 0. For every other variant, negative ones included, it sends "w:+". Either way it returns q3.l_2.a. These names are unclear, and by their shape they are plainly a no-argument function, a one-argument function and the Unit value. I am moving the class to Function0, Function1 and Unit.INSTANCE, with a() becoming invoke() and e() becoming invoke(). I am not adding a wrapper or adapter around the old types, because that would keep both vocabularies alive. The same swap has to happen together in ClickAction, NavItemClick, ScreenActionRunner, ExpiringItemRow and ItemRow, since they construct or cast to these types. Any other caller that still names D3.a_2 or calls a() needs a look.

The variant switch must stay exactly as it is. A test should check that variant 0 passes "p:+" to the callback. It should also check that 1 and a negative value pass "w:+", and that invoke returns Unit.INSTANCE.